The map fragment has local variables and parameters whose names mislead readers or contain typos. Some locals are named like member fields. A Unix timestamp is called "minutes". One parameter is spelled with a doubled letter, and another local is misspelled. Position variables use vague numbered names. Anyone reading the marker-status, trail-polyline, idle-detection and playback code has to decode these names, and a few of them point toward wrong assumptions, such as treating a millisecond timestamp as a count of minutes. I want every name to describe what it holds, with no change at all to app behaviour.

In this fragment, the trail-polyline clearing code and `addTrailPolyline` use a local named `mPolyline`. The `m` prefix is the convention the class uses for fields, such as `mMap`, `mSessionManager` and `mPlaybackPolyline`, so the local reads like instance state even though it only holds a value fetched from `trailingPolylineHashMap` or just created. In the bottom-sheet status code and `setAdditionalStateView`, `trackerMinutes` holds `tracker.getTimeUnix()`. It is subtracted from `System.currentTimeMillis()` and divided by 1000 before being compared against 24 * 60 * 60, so it is a millisecond timestamp of the last update, not a number of minutes. Someone tuning the offline or idle thresholds could easily misread the units.

The other names have smaller problems. `timerDeviceId` in the marker-refresh loop is just the current id from `deviceIdList`. `pidding` is a misspelling of "padding", but the value it holds, 15% of the screen height, is subtracted from the fit height, while the real padding argument is `width * 0.12`. Calling it padding would still mislead, so I'll name it `gutter`. `position1` in the report-path stop detection always holds the previous point, built from `previousReportPathPojo`. `speedss` in `drawPlaybackPath` is a typo.

I'll give each one a name that describes its contents: `trailPolyline`, `deviceId`, `lastUpdateTime`, `gutter`, `previousPosition` and `speeds`. I'm deliberately keeping this to renames. The duplicated polyline-removal blocks and the four near-identical previous-position branches invite a larger cleanup, but mixing that in would make it harder to confirm that nothing changes. A pure rename can be checked by reading, and the structural cleanup can be its own change later.

The main risk with renames is collisions and shadowing. In the marker loop I need to check that no other variable called `deviceId` is already in scope in the enclosing method or lambda, because Java rejects a duplicate local and the code would not compile. For `drawPlaybackPath` I should also check whether the class has a field named `speeds`. If it does, the new parameter shadows it inside the method, so every use inside has to refer to the parameter. The one read, `speeds.get(playbackIndex)`, inside the playback callback does want the parameter. `setAdditionalStateView` is private and its callers pass arguments by position, so renaming its parameter needs no edits at the call sites. `lastUpdateTime` must be renamed at every use in the bottom-sheet block: the offline check, the idle check against `getLastIdleTime()`, and the `TimeDifference` call. A missed use would fail to compile rather than fail silently. No other file should need to change, since all these names are local or private parameters.

The logic must stay exactly as it is. The offline comparison stays `>=` one day in seconds. The idle check stays speed 0 with more than 60 seconds by integer division. The camera fit stays at height minus 15% with 12% width padding. The `i > 1` guards and the `equals` versus `!equals` tests on the previous position keep their current form. The comments that describe these thresholds remain accurate because none of the values change.

For verification, the main check is that the project compiles. Beyond that, any test covering status selection should pin down current behaviour: a tracker whose last update is a full day old shows offline, and a stationary tracker shows idle at 61 seconds since its last idle time but not at 60.999. A playback speed of "45.7" should still display as 45. These should pass identically before and after the rename.